The quick-start selection panel breaks in two situations. If the stored default experiment type ID no longer matches any available experiment type, the panel fails with a null dereference instead of falling back to a sensible selection. When the user renames the experiment and the location field already holds a directory, the new file lands in that directory's parent rather than in the directory itself. Both cases should just work.

When a default experiment type ID exists, the code looks it up in mExperimentTypeBtns and immediately calls setSelected on the result. A stale or unknown ID, perhaps left over from a builder that has since been removed, makes get() return null, and the call throws. I want to do the lookup when the ID is non-null, then branch on whether a button was actually found. Both a missing default and an unmatched default then take the existing fallback, which is the first value in HashMap iteration order. That fallback still needs at least one builder, so I keep the comment saying so and reword it to "a matching default." A test should cover a default ID that isn't among the keys and check that a button still ends up chosen.

In the rename action, validation runs first. The code then builds a File from the location text and always takes getParentFile(). That is right for "/data/old.eds", but if the field holds "/data" the result is "/run2.eds". If isDirectory() is true, I use the file itself as the location. That check hits the filesystem, so a directory path that doesn't exist yet is still treated as a file, and validation probably has to ensure the path exists first; that needs a look. Tests should pin down both a file path and an existing directory path.